Two places in the activity list item open the rebate page by adding the user's uid and token before any "#" fragment of the rebate URL. Each splits the same string on "#" up to three times in a single expression, which is repetitive and hard to read. I want this tidied so the URL is split once, with the resulting URLs staying exactly the same in both places.

In `ActivityListHolder`, both the click handler and the `getRebate_apply_type() == 1` branch take `bean.getRebate_url()` into a local `raw`. They then call `raw.split("#")` separately for the part before the fragment, for the length check and for the fragment itself. All three calls return the same array, so I split once into `parts` and reuse it: `parts[0]`, then the uid/token query, then `"#" + parts[1]` when `parts.length > 1`. This makes `raw` unnecessary. A shared helper would also remove the duplication between the two sites. However, each site is a single expression, and keeping the edit local means the two blocks stay easy to compare with their surroundings. I keep the existing comment, which describes the output format, because it still holds.

I want no change in behaviour, so I check the edge cases against `String.split`. A URL with no "#" yields one element, and nothing is appended after the token. A URL ending in "#" yields one element, because trailing empty strings are dropped, so the "#" disappears. It did before as well. With two or more "#", only `parts[1]` is kept, matching the old expression. A test should pin the examples in the comment: "a?x=1#/p" becomes "a?x=1&uid=..&token=..#/p", and "a?x=1" becomes "a?x=1&uid=..&token=..". It should also cover a trailing "#" and a second "#", and check that both call sites produce identical strings.